In the My Word file list, a search box holding only spaces is treated as a search. Nothing has spaces in its name, so the list comes up empty. A blank or whitespace-only box should list every file, the same as an empty box, so users never end up staring at an empty screen.

Today initData checks the untrimmed text of etContent with TextUtils.isEmpty. If the text is only spaces, that check passes, and the code builds a filtered list from rootFile.listFiles() by case-sensitive substring on the raw text. Usually nothing matches. The tv_search handler already trims before refusing a blank query. But initData is probably also reached by other paths, such as refreshes after deletes, so the list itself can still end up filtered on whitespace.

The smallest fix is to trim inside initData's emptiness check so it matches tv_search. When there is a real query, I keep matching on the untrimmed content, which leaves existing search behaviour unchanged. The comments need updating: the one at the check should describe the blank case, and the tv_search one should drop its now-stale remark about the untrimmed filter. A test should type only spaces, trigger a refresh, and assert that all direct root entries are listed.